The main, work and tips screens cannot get their view models from the dependency injection container the way the splash and server-maintenance screens do. Resolving them fails at runtime. These three view models should be provided by the app module so those screens open normally.

The Koin appModule today registers only SplashViewModel and ServerMaintainViewModel as factories, each built with its no-argument constructor. The comment above them says view models are declared here using the constructors they actually have. Any screen that asks Koin for MainViewModel, WorkViewModel or TipsViewModel therefore finds no definition and fails. I add a factory for each of the three, following the existing style. Before that I need to confirm that each class really has a no-argument constructor. If one needs WebServiceManager, it would have to be resolved with get(), and the comment says the Application supplies that instance. I keep them as factory rather than single, because view models should not outlive their screen.

Nothing else in the module changes. A simple test is a Koin checkModules run, or resolving each of the three types from the module, to show they resolve without a missing-definition error.